The counters for eaten small, medium and large actors reuse fields named for unrelated purposes (startX, startY, bonusCount), and the mode field is called sortMode. This makes the scoring and mode code hard to follow. Fields should be named for what they actually track.

Today GameUtil declares startX and startY as static ints. ActorSprite increments them, along with bonusCount, when an actor is eaten, depending on whether varSel is 0, 1 or 2. So the fields really count eaten actors by size, and their names suggest coordinates. The static byte sortMode in GameUtil is probably the mode selection that GameScreen and MenuScreen test with gameMode == 2 and use for arrow placement, so its name misleads too. I am renaming the two fields to eatenSmall and eatenMedium and adding eatenLarge, so the third counter no longer shares bonusCount. That sharing likely mixed the large-eaten count into some other bonus tally. sortMode becomes gameMode.

I am also declaring iconImage and logoImage next to bgImage in GameUtil, probably for other screens to load. Every reader of the old names has to move over, including ActorSprite's increments, and MenuScreen's mode reads, which use tick rather than sortMode, move to gameMode too. I still need to check whatever else reads bonusCount and whether its meaning changes. A test should check that eating a varSel 2 actor bumps eatenLarge and leaves bonusCount unchanged.